The drawer content composable still takes its composer as an opaque `i0.g_2` and calls one-letter methods like `w` and `L`. It should use the real Compose runtime `Composer` API, as the other screens in the app now do. That keeps the drawer consistent with them and makes its restart-group handling readable and easier to maintain.

Right now `drawerContent` takes its composer as `i0.g_2`. It opens its restart group with `composer.w(-1480112398)`. At the end it calls `restarted.L()?.a(...)` with a `SettingsItemContent` restart object built from the same arguments. The names give no hint of what they do. Other screens such as `SoundScreen`, `MeterScreen` and `DisplayRow` are moving to `androidx.compose.runtime.Composer`, with `startRestartGroup`, `endRestartGroup` and `updateScope`. The drawer is probably called from a caller that now hands it a `Composer`, so its signature has to match.

I'll change the parameter type to `Composer` and map `w` to `startRestartGroup`, keeping the group key -1480112398. `L` becomes `endRestartGroup`, and `a` becomes `updateScope` on the returned scope. The null-safe call stays, since a scope can be missing when nothing was read. `updateScope` expects `(Composer, Int) -> Unit`, and `SettingsItemContent` still needs a look to see whether it fits that shape. For now I'll cast it rather than rewrite it. I'll add the `Composer` import and the `interop.compose` import, which other code in this file probably relies on. The modifier type `t0.h_2` stays as it is for now. A test should check that recomposition restarts the drawer with the same modifier, title, navActions, onClick, changed and defaults, and that the cast does not fail at runtime.